The item entity mixin that turns a lit vanilla campfire into an ethereal campfire works, but the code around it is cluttered. The conversion logic sits inside a bare brace block that serves no purpose and adds a level of nesting, and the constructor passes the entity type through a redundant raw cast. The same kind of leftover noise shows up elsewhere in the mod. I want this tidied so the code is easier to read and maintain, with no change to what players see when an item lands in a lit campfire.

Right now the tick injection in ItemEntityMixin returns early when its preconditions fail. After that, everything runs inside an anonymous block. That block takes the item's own position with method_24515 and reads the block state there. If the state is the vanilla campfire and it is lit, it replaces the block with ModBlocks.ETHEREAL_CAMPFIRE. The new block is set lit, copies the two other campfire properties, and is placed with flag 3. The injection then plays a sound. On a server world it spawns 200 particles centred half a block into the cell. Last, it shrinks the stack by one and discards the entity if the stack is empty.

The bare block does no scoping work. Its locals, such as currentPos, blockState, currentStack and x/y/z, collide with nothing after it, since the method ends right after. It only pushes the real logic one indent deeper. The constructor also passes `(class_1299)type` as a raw cast, even though the parameter is already `class_1299<?>`. That is exactly what the superclass constructor accepts, so the cast adds nothing except a raw-type warning.

I could go further and flatten the two nested ifs, the campfire check and the lit check, into guard returns or one combined condition. I'm keeping them as they are. Their comments explain each condition separately, and this pass is meant to remove noise, not reshape control flow. Combining them is a separate stylistic choice with no behavioural gain. Dropping the brace block is the smallest change that removes the useless nesting.

None of this should change behaviour, so the edge cases to keep in mind are the existing ones. An item in a neighbouring cell still does not count, because only the item's own cell is checked. An unlit campfire is still left alone. Consuming one item per conversion still leaves the rest of a larger stack on the ground. After conversion the block is no longer vanilla, so those items won't convert it again. Particles still spawn only when the world is a class_3218. I need to re-indent carefully so each statement stays inside the same condition it was under before. In particular, the stack shrink must stay inside the lit check and not escape to the campfire check.

The same cleanup applies in the other files I'm touching. In LifeChargeItem there are two bare blocks of the same kind to unwrap. Its use-start method calls getStoredHearts and throws the result away, along with the stack lookup that only feeds that call. That looks like a pure read, but I should confirm it has no side effect before dropping it. Ethermediumcore's sacrifice damage source calls world.method_48963() once with the result unused, then again for the real return. HealthAnimationHandler keeps a healedhearts local that only copies healthChange before healing, so passing healthChange straight through is equivalent.

As for tests: a mixin like this is hard to unit test, so the check is mostly a game test or a manual one. Drop a stack of several matching items into a lit vanilla campfire. Confirm it becomes a lit ethereal campfire with the same facing-type and waterlogged-type properties as before, that exactly one item is used, and that the remaining items stay as an entity. A single item should be discarded. An unlit campfire and an adjacent campfire should stay untouched. A compile without new raw-type warnings confirms the cast removal.